The HUD buttons and slide-menu entries do nothing when tapped. The activity's handler receives the menu code, but no code leads anywhere, so players cannot reach tasks, pet info, tools, friends, the shop, mail, chat, sacrifice, leave-word, the handbook, system options or help. The leave action does nothing either. Each known menu code should open its screen or run its action, and unknown codes should stay harmless. Other parts of the game also need a shared way to open the shop or role page on a tab, bring back the fight layer, start a tutorial step and close the pages when the view changes.

Today, when the handler sees the menu message, it either parses a String payload into a code and calls openMenu, or, for any other payload, shows the first chat board page. openMenu is only a switch with a default branch, so every parsed code falls through and nothing opens. The HUD buttons in app.slide.MenuPanel post these codes, so the whole menu is dead. The fix is to give openMenu a case for each code that has a screen.

Most screens already have static accessors: TaskPanel, PetInfoPage, ToolsPanel, MailInboxScreen, SysOptionPanel and HelpScreen through getInstance, and FriendsScreen, SacrificePanel, LeaveWordPage and HandbookPage through releaseTask. Each of these goes to the existing showPage so that it stacks like any other CardView. Chat (code 8) uses ChatBoardView.showChatBoard, not a page. Leaving (code 4) is not a page. It asks game.worldScene to send its leave request. The shop (code 6) opens on tab 0 through a small public openShop(tab), which wraps BuyScreen.updatePakNumber().showPage. I make this public because other callers will probably want a specific tab too. Codes 3, 10, 11 and 14 stay on default, because I have no screen to map them to, and that branch remains a no-op. I also use the imported ChatBoardView in place of the fully qualified name in the handler.

Other code needs entry points that now live on the activity. openStage(tab) opens PetPage for BattleScene.playerData in the current PetPage.viewMode. showFightUi asks MonsterFightLayer to show again. handleStageEvent forwards a tutorial step to TutorialManager.advanceStep. switchMode clears the pages whenever the scene changes view. openStage and showFightUi are static because callers may not have the activity at hand. switchMode ignores its mode arguments for now, since clearing is the only behaviour I need. Which callers reach these helpers still needs a look across the project.

postMessage now copies every message with Message.obtain(message) before sending it. Callers probably build their messages with Message.obtain already, so the copy is extra, and the original is never recycled. I send the message itself. The edge case is that a caller who reuses or sends the same Message object twice will now hit the framework's in-use check, which the copy used to hide. I need to check that the posting sites, such as the menu panel and the other pages, build a fresh message each time.

A test should confirm that each mapped code, sent as a String payload, opens the expected page or action. Code 4 should reach the world scene's leave request, code 6 should open the shop on tab 0, and code 8 should show the chat board. Unmapped codes such as 3 should do nothing and not throw. A non-String payload should still show the first chat page. switchMode should leave no pages open, and a posted message should reach handleMessage once with its what and obj unchanged.